The register service has four methods that carry a stray "2" suffix: openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2. Nothing in the interface explains it, and there are no unsuffixed versions beside them, so the name suggests a second variant that does not exist. Callers and readers have to remember the odd spelling. These methods should go by their plain names everywhere they are declared, implemented, called or mentioned in comments.

RegisterService declares openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2 next to plainly named methods such as changeEmail and checkPassword. RegisterImpl overrides all four with the same suffix. The suffix adds no meaning, since no unsuffixed sibling exists to tell them apart. I want a pure rename with no change in behaviour. Signatures, parameter order and bodies stay as they are, including the DOFLogUtil.error log of verified in openBind. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so a clean rename is simpler.

The interface and implementation have to change together, or the @Override annotations will stop compiling. The callers are OverseasLoginManager2 (Kotlin), OverseasLoginManager, ExtendedRegisterTask, DatacenterTask and SendCodeTask. The Javadoc in ExtendedRegisterTask and ExtendedRegisterRunnable refers to openBind2 and needs the new name too. I should still search for other implementations of RegisterService, such as test fakes or mocks, and for reflective or string references. The compiler will not catch those. A rename leaves no logic to test, so a successful build plus the existing tests that pass through these calls should be enough.